After saving a profile edit, the details screen is meant to come back in the Profile tab. Today the editor and its replacement go into the activity's fragment stack. The details screen can stay drawn beneath the editor, and back navigation ends up in the wrong stack. The edit flow should stay inside the tab that hosts it.

On a successful save, MultiHolder shows a toast and pops the back stack through `(secondary as ProfileEditFragment).activity!!.supportFragmentManager`. It then builds a `GeneralFragment` with the editor's `containerId` and replaces that container through the same activity manager. The container really belongs to the Profile tab, whose child fragment manager hosts `GeneralFragment`. So the pop and the replace act on the wrong manager. The `activity!!` also risks a crash if the fragment is detached. The fix is to use the editor's `parentFragmentManager` for both the pop and the new transaction, so everything stays in whichever manager owns the container. I prefer this over looking up the tab fragment explicitly.

The opening side has to match. The click dispatcher that opens the editor from `GeneralFragment` should also use `getParentFragmentManager()`, otherwise the pop would miss. The test should take the tab's child manager and check three things: the editor is found there by `containerId`, `general.isAdded()` is false while the editor is shown, and after "Profile updated" that container holds a `GeneralFragment` again.